Submenu entries in the navigation menu currently type their "image" as ImageInfo2. That model does not describe the image object that navigation_menu.json serves for a menu entry, which has a url, a selectedUrl and a path. Submenu items should carry an image model that matches that payload, so Gson fills it correctly and it still survives parcelling between screens. The class should also compile cleanly: it refers to Kotlin runtime types it does not import today. Serialized field names, parcel order and the no-argument constructor's all-default behaviour must stay the same.

SubMenuItem is a Parcelable with Gson-annotated public fields. Its image field is typed ImageInfo2, and that type runs through the class: the full constructor, the mask-driven constructor that takes a DefaultConstructorMarker, the no-argument constructor that passes a typed null with mask 511, hashCode, and Creator.createFromParcel. The creator reads a presence int and then calls ImageInfo2.CREATOR.createFromParcel. The class also uses DefaultConstructorMarker, and probably Kotlin's Intrinsics elsewhere, possibly in equals. Neither is imported, so as it stands the file probably does not build.

The need is a mismatch between the model and the data. A menu entry's image in navigation_menu.json has url, selectedUrl and path. I give navigation menu images their own small Parcelable model holding those three strings, with value-based equals and hashCode and a CREATOR that reads the strings in the same order writeToParcel writes them. I could stretch ImageInfo2 to cover menu images, but that ties menu items to whatever else ImageInfo2 models, and a shape change there would quietly change how menu JSON parses. A dedicated type keeps the menu payload self-describing. In SubMenuItem itself the work is mechanical. I retype the field, both constructors' parameters, the typed null in the no-argument constructor, the local in hashCode, and the cast and CREATOR in createFromParcel. I also add the imports for Intrinsics and DefaultConstructorMarker.

Parcel order is the delicate part. The creator's comment depends on Java evaluating arguments left to right, so the reads follow writeToParcel exactly. A zero presence int skips the nested read and leaves image null. I have to check that SubMenuItem.writeToParcel, which I am not otherwise touching, writes the presence flag and then delegates to the image's own writeToParcel. If it still handles the image in an ImageInfo2-specific way, the stream desynchronises and every later field reads wrongly. The new image type writes three strings and reads three, in the same order, and null strings survive writeString and readString.

Nothing changes in the mask constructor's logic. Bit 32 still defaults image to null, and 511 still sets all nine bits, so the no-argument SubMenuItem gets null, 0 or false in every field. With a null image, hashCode still contributes 0 for that slot. Gson keeps the same "image" key, so existing JSON keeps mapping. Only the nested object now binds to url, selectedUrl and path.

Other places need a look. Any code that builds a SubMenuItem with an ImageInfo2, or reads fields off item.image, has to move to the new type. Image loading in the menu views is the likely spot. If nothing else uses ImageInfo2, it may become removable, but I'll check before deleting it. equals probably compares image through Intrinsics.areEqual, which works once the new type has value equality.

Tests should pin down a Parcel round trip of a SubMenuItem with an image, and one without, and check that the fields after the image (sectionBreak, path, selectionType) come back intact. A Gson parse of a menu entry whose image has url, selectedUrl and path should fill all three. Two items built from equal data should be equal and hash alike. The no-argument constructor should give all defaults, including a null image.